BannerAdView's Fyber setup block is hard to read. It gates on a bare API number, 19, and names the security-token resource id `id_2`. Readers should see plainly which Android version the branch targets and what each lookup is for. The runtime behaviour must stay exactly the same.

Right now BannerAdView checks `Build.VERSION.SDK_INT > 19` before it looks up the `fyber_app_id` and `fyber_security_token` string resources and passes them to `com.fyber.a_2.a(...)`. The comment says "API 20 and up". Anyone checking that has to know that 19 is KitKat. Other spots in the project are moving to named constants too, such as `LOLLIPOP` in the notification scheduling and `RESULT_CANCELED` in the Facebook login activity, so this literal is the odd one out. I'll compare against `VERSION_CODES.KITKAT`. It equals 19, so the `>` comparison and the cutoff stay the same.

I'm leaving the `>` form as it is. Switching to `>= KITKAT_WATCH` would also mean API 20 and up, but it would look like a change in meaning. Renaming `id_2` to `tokenId` is a local rename and touches nothing else. The obscure `a_2`/`b`/`a` call chain stays untouched, since what it means is unclear and outside this cleanup. A quick build should confirm the constant resolves. There's no behaviour to test beyond that.